The two methods that read system files, the total-RAM reader and checkBataryInfo, name their reader variables localFileReader and localBufferedReader. The "local" prefix adds nothing and makes the code harder to read. The variables should have plain names that say what they hold, and behaviour should not change at all.

Both methods build a FileReader on a fixed path and wrap it in a BufferedReader with a 10240 buffer. The memory method reads /proc/meminfo and checkBataryInfo reads /sys/class/power_supply/battery/batt_current. Each reads a line inside try and closes the buffered reader in finally. The memory method splits the first line on whitespace, parses the second field, multiplies it by 1024L and stores the result in TotalRam. The "local" prefix on localFileReader and localBufferedReader is unclear and just noise, since every variable in a method body is local.

I'll rename them to fileReader and bufferedReader in both methods. This is a pure rename of method-scoped variables, so nothing outside these bodies can refer to them and no other file needs to change. I'm deliberately leaving out structural cleanups the code invites, such as try-with-resources, so the rename stays easy to review. The resource handling, the buffer size, the parsing and the thrown IOException all stay exactly as they are. Any existing test of the RAM value should pass unchanged, because the result is the same.